The viewer's toolbar visibility code uses raw integers 0 and 4 instead of the named visibility states. A comment is needed just to explain what 4 means. Readers have to cross-check other classes to confirm the values match. The code should state visible and invisible by name, with no change in behaviour.

In LayoutInitHandler the toolbar is added as a content view and then hidden with setVisibility(4). A comment notes that 4 is View.INVISIBLE and that TouchToggleListener tests for the same value. In VipImage, showToolbar, hideToolbar, the key handling and showPrevChapterPrompt all compare against or set 0 and 4. So the whole show/hide toggle depends on several sites agreeing on magic numbers. Using the View constants makes that agreement plain and the comment unnecessary. Adding our own constants would only duplicate what the framework already names. I also need to import android.view.View here.

The values are unchanged, so behaviour should be identical. INVISIBLE rather than GONE still keeps the toolbar's layout space. I'm replacing only visibility values. Other literals such as the window flag 1024 and key codes 82 and 4 are a separate concern. A test should pin down that the toolbar starts INVISIBLE after layout init and that a middle-third tap toggles it to VISIBLE and back.